The handler that receives the picture picker's result on the evaluation screen is hard to read. Its constructor and onActivityResult use placeholder names such as paramInt1, paramInt2, paramIntent and paramWeShopEvaluationView. Its locals are localArrayList, localLayoutParams and localPhotoUploadTask. A reader cannot tell the request code from the result code, or what the list holds, without working it out. Please give the parameters and locals meaningful names that follow the usual Android conventions, consistent with the sibling listeners on the same screen. Behaviour must stay exactly as it is.

ActivityResultHandler keeps a WeShopEvaluationView and reacts in onActivityResult only when the request code equals ActionLauncher.REQUEST_CODE and the result code is 50000. It reads the "SelectedPics" parcelable list from the intent and stores it on the view if it is non-null. If more than one picture is selected, it shows the grid and builds an EvaluationAdapter. It then adds a BELOW rule under R.id.evaluation_pic_grid to the content layout's RelativeLayout params. Finally it starts a PhotoUploadTask for each adapter entry except the last whose progress is not 100, using a fresh ThreadPoolExecutor on API 11 and up and plain execute() below that. The logic is fine to follow. The names are what make it hard: paramInt1 and paramInt2 hide which value is the request code and which is the result code, and "local" prefixes add noise.

I'm doing a pure rename. The constructor parameter becomes view. The callback parameters become requestCode, resultCode and data, matching the framework's own naming for onActivityResult. The locals become pics, params and task. The other listeners on this screen (PicPickClickListener, TextLimitWatcher, SubmitClickListener, SubmitRunnable, RefreshCallback) are getting the same treatment in this pass. Keeping the vocabulary consistent across them matters more than any single choice.

The code suggests other things I could change, and I'm leaving them all alone here. The literal 3 in addRule could become RelativeLayout.BELOW. The 50000 result code could get a constant. The per-upload executor could be replaced. The upload loop's bound of count minus one is worth a separate look. Folding any of these in would turn a no-risk rename into a behavioural change that needs its own review. The existing comments already explain the magic numbers, so they stay.

There are a few spots where a rename could go wrong. In the constructor, the parameter view shadows the field, so the assignment must stay this.view = view. Every other use in the class already goes through this.view, so nothing silently binds to the parameter. In onActivityResult, the new name data must replace every use of paramIntent. The one dereference is getParcelableArrayListExtra, and it still runs without a null check, exactly as before. Inside the loop, task must replace both the executeOnExecutor and the execute call sites, so neither branch is left pointing at a stale name. The Void[] arguments and the shutdown call right after submission stay untouched. Since Java parameter names are not part of the method signature, the override still matches and no callers are affected.

For verification, compiling is the main check, because a missed rename fails to build. A test should pin down that the handler still ignores any other request or result code. It should also check three cases. A returned list of two or more pictures makes the grid visible and starts uploads only for entries below 100 progress. A null "SelectedPics" extra keeps the previous selection. The grid branch still puts the content below the grid.